Upgrading the app's SQLite database from older schema versions can crash in onUpgrade. Several ALTER TABLE ... ADD column statements run without checking for the column first. When the table was created in an earlier upgrade block, or by onCreate, with that column already present, SQLite rejects the duplicate column and the migration fails. This affects startTime, endTime and week on messagePush, authorizedId on messagePush, outputType on linkageOutput, and createTime on device. Users on old versions should upgrade through any chain of versions without errors, and the schema should end up the same as before.

Inside DBHelper.onUpgrade, the version blocks fall through in sequence. Each runs when oldVersion is at or below its threshold. Some blocks recreate tables, for example the "<= 1" path that creates messagePush, and recreated tables probably already carry columns that later blocks then try to add. Other places in the same method already guard their ALTERs with checkColumnExist, such as timing.endDate. The unguarded ones are the messagePush columns startTime, endTime and week in the "<= 3" block, authorizedId later on, linkageOutput.outputType, and device.createTime. Any of these throws a duplicate-column error when the column is already there, and that aborts the upgrade.

The existing comment near authorizedId says that ALTER has no guard because messagePush already exists at that point. The reasoning is incomplete. The table does exist, but a copy created by the "<= 1" block already has the column. I'll correct the comment rather than delete it.

I'll wrap each of these ALTERs in the checkColumnExist guard that the file already uses. That matches the existing code and leaves the final schema the same. I'm rejecting two other options. Catching SQLiteException around each ALTER would hide real failures. Reordering or restructuring the upgrade blocks would be a much larger change with its own risk. The ALTER strings stay the same, including NOT NULL DEFAULT 0 on outputType.

The device.createTime case has an odd detail. A few lines later there is already an `if (!checkColumnExist(db, "device", "createTime"))` check. Once the earlier ALTER is guarded, that later condition is false on a normal path. I'll leave it alone, but its body still needs a look to see whether it was meant to fix something else. The saveReminderFlag ALTER on device in the same block as authorizedId stays unguarded. Whether device can already have that column at that point still needs checking. I'm not touching it here.

Tests should open a database at each old version, including version 1, run the upgrade to the current version, and check that no exception is thrown. They should also confirm that messagePush, linkageOutput and device end up with the expected columns. A fresh onCreate should produce the same column set as an upgraded database.